On the home screen, tapping "more" on a section of the main page opens the wrong tab. "More" on section i is meant to open tab i+1, so the third section should show the third category's films. Instead, that tab holds the page built from the fourth category, and the user lands on the wrong list. Both home screens (ShouYe_Frg and RootActivity2) need their category pages in the same order as the category list.

ShouYe_Frg builds its category pages from the downloaded categories. Index 0 goes to comicFrg, index 1 to movieFrg, index 2 to tvFrg and index 3 to varietyFrg. The fragments list, however, is filled as main, comic, movie, variety, tv, so position 3 holds the page for category index 3. The main page's "more" on section i switches the pager to i+1, so the third section (index 2) opens a page showing the fourth category. The comment in the else branch even says the assignment is "not in list order". The fix is to add tvFrg before varietyFrg so that pager position k+1 holds category k. I keep the tabTitles list untouched. The other option, swapping which category each fragment receives, would leave the class-to-position mapping inconsistent with RootActivity2, which has the same misorder in mDatas and needs the same swap. In the fallback branch every page gets null, and order doesn't matter there. get(3) still throws if fewer than four categories arrive.

The tests have to change too. The expected page classes become Main, Comic, Movie, TV, Variety. A test should tap "more" on the 综艺 row of the main page, assert the pager is at item 3, and check that the page shows that category's film. The item helper should read pages through getItem rather than instantiateItem, so the test doesn't add views the pager never lays out.